The connection loader's title update and showing the soft keyboard for a field are still parked in the pending TaskRunnable's dispatch, so the built TaskRunnable cannot run them. They should be handled by the built class under their existing kind numbers, without duplicates left in the pending file.

The pending file's run() still handles kind 4, which casts target to ProgressLoaderDialogFragment and argument to ArrayList<String> and then calls updateTitles. It also handles kind 8, which casts target to InputMethodManager and argument to EditText and calls showSoftInput with SHOW_IMPLICIT. I am moving both branches exactly as they are into the built TaskRunnable's when, next to kind 5, and keeping the same kind numbers so any future poster means the same thing in either class. The built file needs imports for InputMethodManager, EditText and ProgressLoaderDialogFragment. I am also updating its doc comment and adding a sweep note to the pending header.

Nothing posts 4 or 8 yet, so behaviour shouldn't change. Deleting the branches from the pending file avoids two definitions drifting apart. A mismatched pair still throws ClassCastException, as the doc says. A test should run kinds 4 and 8 on the built class and check that updateTitles and showSoftInput receive the argument.